The network callback implementations use inconsistent, misleading parameter names: s, s1, second, TAG (which shadows a class field), mCode/mMsg in the wrong order, and msg for a Throwable. Several onGetDataFail overrides even label the message argument as the code. Every implementer should name these parameters the same way and in the right order, so readers can tell which argument holds the message and which holds the code.

In this activity, onSuceed takes its request tag as s. It compares s against SIGIN_OUT_KEY and GET_SCHEDUL to decide whether to finish after sign-out or to read the schedule list. onConnectFail also uses s for the tag, and onGetDataFail takes (s, message, s1). Behaviour is fine, but s and s1 say nothing, and elsewhere implementers disagree on whether the second string of onGetDataFail is the message or the code. Some name it code and others msg. I settle on tag, msg or message, then code, with throwable for the Throwable. That matches the order in which this class and AuditManFootprintActivity already use message as the second argument. I keep message here rather than rename it, because the body only passes it to makeSimpleShowMsgDialogShow.

This is a rename only. Java overrides match on types, not names, so nothing that calls these methods changes. Every use of s in the bodies has to move to tag, or the class will not compile. The same goes for the body uses in other implementers, such as s1 in InspectionManSignTimeActivity and msg.getMessage() in UploadSignInPicAndRemarkActivity. The interface declaration probably needs the same names, and that still needs a look. No new test is needed. The existing behaviour stays the same: sign-out posts GoToAuditEvent and finishes, and failures dismiss the loading indicator and show a dialog.